In JoinPlanBuilder, buildRootPlan wraps its body in a try/catch that only rethrows the exception it catches. This adds noise without changing behaviour. The method should read as the plain sequence it is, with identical behaviour on success and failure, so the code is easier to maintain.

Right now buildRootPlan builds the join plan with buildJoinPlan, stores it in rootPlan, calls rootPlan.apply(request, 0, null) and returns it. All of that sits inside a try block whose catch does nothing but throw ex again. The method already declares throws Exception, so the rethrow changes nothing. The same exception propagates with the same stack trace either way. The catch is dead weight, and it suggests there is error handling when there is none. I will drop the try/catch and keep the three statements as they are, including the comment that apply runs only after the chain is built and limits are set.

I am not adding logging or wrapping the exception, because callers probably expect the original exception type and message. One edge case keeps its current behaviour: if apply throws, this.rootPlan is already assigned, the same as before. No other code has to change for this. A test only needs to show that buildRootPlan still returns the applied root plan and that an exception from buildJoinPlan or apply still reaches the caller unchanged.